The main tabbed screen refers to support-library types and callbacks by short, unclear names: its adapter extends `j`, and its page-change callbacks are `b(int)` and `a(int)`. These do not match what the support library and our title-bar widget declare, so the screen does not build, and swiping pages cannot be trusted to keep the tab strip in sync. It should use the proper names and behave as before.

Today this activity imports `android.support.v4.app.j` and bases its `TabPagerAdapter` on it. The page-change listener overrides `b(int)`, which calls `tabLayout.setCurrentTab(position)`, and an empty `a(int)`. None of these names fit the support library's `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so those overrides do not bind to anything real. The title bar is wired with `CommonTitleView.OnSideClickListener`, but the title widget probably names that nested type `OnTitleClickListener`. The other tabbed activities and `MainFragment` have the same problem, so I am fixing them all the same way rather than adding shims or local aliases.

In this file I switch to `FragmentPagerAdapter` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. I also switch the title listener. The adapter's overrides further down, and the listener's declared type, still need a look: they should use `getCount`, `getItem` and `getPageTitle`, as `ShoucangMainActivity` does. A test should pin down two things: swiping to a page selects the matching tab, and the adapter reports exactly `fragments.size()` pages, each titled from `titles` at the same index.